The ICMGUIListener code that refreshes open source editors after a change no longer compiles against the current editor and reconciler APIs. Other listeners that fancify editors have the same problem. These refreshes must build again and keep updating the source editors of open POUs.

Right now the listener takes the open editor for the POU and treats its EditorController adapter as an ArrayList of EditorParts. For each ASourceEditor in that list, it gets the Reconciler from the ASourceEditor and calls fancify with the pou, the editor cast to A1131TextEditor, false, and astController. I will make three fixes. The getAdapter call gets a raw Class cast so the unchecked ArrayList cast still compiles. getReconciler moves onto an A1131TextEditor cast. The fancify call drops astController, so it matches the three-argument form already used in IEC1131EditorLinkNotifierListener.

I am copying the pattern from that listener, which gets the same raw-Class cast and the same A1131TextEditor cast, so the call sites stay alike. The edge case is an ASourceEditor that is not an A1131TextEditor. Today's code already casts editor to A1131TextEditor for fancify, so that assumption does not change. I should still check whether astController is used anywhere else once it leaves this call. SplitEditorUtils and ToggleCommentHandler need the same getAdapter cast. A useful test is one that confirms the split editor's input class names resolve to real editor parts.